The recordings-folder receiver reads the two path extras into locals called `string` and `string2`. That makes it easy to pass the paths to `onRecordingsFolderChanged` in the wrong order. The locals should have names that say which path is new and which is old. Behaviour must not change.

Today `onReceive` checks for an exact match on `ACTION_RECORDINGS_FOLDER_CHANGED` and a non-null listener. It then casts the listener to `RecordingsFolderListener`, reads the "new_path" and "old_path" extras into `string` and `string2`, and passes them on in that order. Nothing is wrong at runtime. The trouble is that the argument order only holds because `string` happens to hold the new path, so a reader has to check by hand that new comes before old. I'm renaming the locals to `newPath` and `oldPath`, which makes the call site show its intent. The sibling low-storage, dialog, error and connectivity receivers get the same treatment so they stay consistent.

I'm keeping the locals rather than inlining the `getStringExtra` calls into the listener call. Named values state the order more clearly than two nested calls would. Null handling stays as it is: when an extra is missing, that path reaches the listener as null. A test should send the action with both extras and confirm the listener gets new then old. It should also cover missing extras, confirming that the matching argument is null.